The language picker adapter is still tied to a `model.Language` type and an in-house `image.ImageLoader` for the flag images. We want it to use the `Language` class the API layer provides and load flags with Picasso, so the picker works with the API's language data and the project's image library.

Right now the adapter imports `model.Language` and loads each row's flag through `ImageLoader.with(...)`. It passes the application context, the flag URL, `flag_placeholder` as both placeholder and error image, and the row's `flag` view. The language screen now works with `api.model.Language`, and `LanguageViewHolder` and `LanguageCache` already use it. That class exposes `getFlagUrl()` and `isSelected()` with the same names the adapter calls, so switching the import should be enough for the binding code here. I still need to check that the rest of the adapter only calls methods the new class has, such as `getId`, `getName` and `setSelected`.

For the images I'll use Picasso and keep the same chain. `Picasso.with(context)` takes the same arguments, so the placeholder, error drawable and target view stay as they are, and nothing else about how a row binds has to change. The Picasso dependency has to be in the build. Other references to `ImageLoader` or `model.Language` probably also need moving. A useful test binds a row and checks that the flag view gets the placeholder when the URL is null or fails to load.